The shop's chat commands build their translated messages by wrapping the format arguments in explicit array literals. This covers the test-offer clear and add confirmations, balance lookups for yourself or another player, balance changes, and the payment, receipt and insufficient-money messages. The translatable-text call is varargs, so the wrapping is redundant noise that makes these calls harder to read than the rest of the code. The command file should pass its arguments directly, in the same style being adopted elsewhere in the mod. Every message, argument order and command return value must stay exactly as it is.

Every chat message in the command class goes through class_2561.method_43469 with a translation key from ShopService.key and a hand-built new Object[]{...}. That covers the removed count from clearing test offers, the count added by testOffers, the balance and balance.other lines, the changed notice after adjusting balances, the error.money failure, and the paid and received messages in the pay path. The method takes its arguments as varargs, so passing the array only makes the calls wordier. It is also inconsistent with the client tooltip helper, which is getting the same cleanup.

I will drop the array literals and pass the arguments inline, keeping their order. Order is what matters: balance.other takes the player name first and then the formatted money, while chat.received takes the sender first and then the amount. Those positions have to match the placeholders in the language file, so swapping them by accident would garble the messages. Nothing else in the handlers changes. The return values (removed, added, the clamped balance, players.size(), and 0 or 1 from pay) stay as they are, and so do the broadcast flags passed to method_9226.

There is one edge case to watch with varargs. A single argument that is itself an Object[] would be spread out instead of wrapped. None of these arguments are arrays. They are boxed ints, the result of ShopService.money, a display-name component, and ShopConfig.currencyShort. That last one is probably a String, but its type still needs a look. The boxing of removed and added into Integer happens the same way either way.

No behaviour should change, so a test should pin down that each command produces the same translated component as before. That means the same key and the same argument list in the same order, checked especially for balance.other and chat.received. It should also check that pay still returns 0 with the error.money message on failure, and 1 otherwise.